In the lucky history screen, tapping the dialog's close area does nothing, so users can only back out with the cancel button. Separately, the voucher history request body can be garbled, or disagree with its declared Content-Length, when the data contains non-ASCII characters. Both should work reliably.

The dialog setup wires cancelButton to HistoryDialogDismissListener and continueButton to VoucherHistoryListener, but closeLayout has no listener, so tapping it is ignored. The fix is to attach the same HistoryDialogDismissListener, built with this and dialog, to closeLayout so it behaves exactly like cancel. I'd rather reuse that listener than write a new one, so every dismiss path stays consistent. A test should check that tapping closeLayout dismisses the dialog and does not trigger the voucher request.

In the network code, Content-Length comes from postDataLength, while the body is written with wr.writeBytes(data2). DataOutputStream.writeBytes keeps only the low byte of each char. So any non-ASCII character in data2 is mangled, and the byte count can differ from the header. Writing the byte array postData with wr.write sends exactly the bytes the length was probably computed from. I still need to confirm that postData is derived from data2 with the intended charset and that postDataLength equals postData.length. A test should post a payload with accented or multibyte characters and assert the server receives it intact.